In the translator screen, the source and target language pickers use their own click-action class, separate from the direction selection handler that already exists. I want both pickers to go through that one handler, so language-side selection lives in a single place and the two cannot drift apart.

Right now each picker remembers a LanguageSelectAction built from onLanguageSelected, loadingState, talkingState and a kind value: 0 for source, 1 for target. The result is cast to Function1 and passed down. Only onLanguageSelected acts as a key, so both states stay as they were captured until that callback changes. DirectionSelectionHandler already does the same kind of work, with a kind field and an $onSelected callback. It probably takes the same constructor arguments, but I need to confirm the order. I could make LanguageSelectAction delegate to it, but that keeps two classes for one job. Instead I swap the constructor in both remember blocks and leave the caching conditions as they are.

For the (Function1) casts to hold, DirectionSelectionHandler has to implement functions.Function1, and OneArgAction, in place of ea.k_2. Its doc comment says kind 0 selects TARGET and any other value selects SOURCE, while the source picker passes 0. I need to check that mapping against what each picker expects. I also need to look for other uses of LanguageSelectAction before removing it. A test should confirm that the source picker selects the source side and the target picker the target side. It should also confirm that the remembered handler is reused until onLanguageSelected changes.